The avatar loading in the repeal sign-in screen's teacher and student lists calls request-builder methods with unclear one-letter names (`a`, `c`). That makes it hard to tell which drawable shows while a portrait loads and which shows when loading fails. The calls should use Glide's public, named options so the code reads clearly and builds against the real library API. The same cleanup applies to the other screens that load portraits this way.

In both list adapters, a row with a non-empty `getPortraitAddress()` loads the portrait with `Glide.with(context).load(...)`. It then chains one-letter builder calls with `R.mipmap.zhanweifu` and casts the result to `RequestBuilder` before `into(holder.civ_portrait)`. A row with no address sets `zhanweifu` directly. The names `a` and `c` say nothing about their role. Code that calls them cannot be checked against Glide's documented API and may not compile against it. Matching the other screens, `a` is probably the placeholder and `c` the error drawable. So in the teacher row I rename `a` to `placeholder` and `c` to `error`, and in the student row I rename the `a` calls to `placeholder`.

I rename in place, keeping the chain order, the casts and the empty-address branch as they are. Rewriting the loading, for example dropping the casts or adding a shared helper, would mix a behaviour change into what should be a pure naming fix. The same rename is needed in the leave fragments, `AddServiceActivity`, `PersonalInfoActivity` (including its imports) and the chat screen. A check should confirm three things: the module builds, the placeholder shows while a portrait loads, and a row with an empty address still shows `zhanweifu`.